On the concierge ad performance screen, choosing a time period from the spinner sometimes reports the wrong tab. The selection carries the tab that was active when the spinner row was bound, not the tab the user is on now. The selection should always reflect the current tab so the right metrics load.

SpinnerView.bind takes currentTabPosition as a plain Int, and the adapter passes its currentTabPosition field in at bind time. The spinner's selection callback builds SpinnerSelected with that captured value. If the user switches tabs without the spinner row being rebound, the adapter's field changes but the listener still holds the old number. The selection then goes to the wrong tab. This is a stale-capture problem.

I could force a rebind of the spinner row on every tab change. That is heavier and easy to forget. Instead I change the parameter to a () -> Int supplier and call it inside the selection callback, so the value is read when the user picks a period. The adapter passes { currentTabPosition }. I should check that bind has no other callers. A test should switch tabs without rebinding, select a period, and check that SpinnerSelected.tabPosition matches the new tab.